The node components in sylafen.xml.components each expose a public set(Node) method. It parses a DOM node into the backing fragment and then pushes the result into child components. Node parsing does not belong on the component layer. Components should only take already-built fragment objects, with no org.w3c.dom dependency.

In DistTranOps4orDescNodeComponent, set(Node) calls distTranOps4orDesc.set(node) and then setDistTranOps4orDesc(distTranOps4orDesc). That second call copies or assigns the fragment and forwards the transfer size and online-source pieces to transSizeFieldComponent and onLineSrc4orDescNodeComponent. So the component does double duty: it parses XML through the fragment and it propagates values to the UI. The same pattern appears in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. I am dropping set(Node) across the board rather than moving it into AbstractNodeComponent. The fragment already owns parsing, and a caller holding a Node can parse into a fragment and pass it to the typed setter.

Once the method goes, the org.w3c.dom.Node import is unused and goes too. ISO19115Exception and LanguageException stay imported, and they probably still appear in other signatures. Any caller of set(Node) on these components needs a look and must switch to fragment.set(node) followed by the setter. A test should check that setDistTranOps4orDesc still fills both child components from a parsed fragment.